Fragments across the app look up their views through a separate `com.veldeno.ViewIds` holder instead of the generated `R.id` resource ids. This indirection hides where each id comes from and means every layout id has to be mirrored in a second place. It also keeps the code away from the standard Android pattern. The promotions list fragment and the other fragments should refer to their views directly by their `R.id` resource ids. Pull-to-refresh, loading, error/retry, empty-state and list behaviour should stay exactly as it is today.

Today `PromotionsListFragment` calls `requireView().findViewById` with constants from `ViewIds`. It uses `pullToRefresh`, `errorLayout`, `noDataView`, `tvErrorMessage`, `ivError`, `btnRetry`, `recyclerView`, `tvTitle`, `ivNotification` and `ivAccountBack`. The same pattern appears in `AccountListFragment`, `PublicPromotionDetailsFragment`, `LibyaPhoneFragment` and probably others. All of them import `com.veldeno.ViewIds`. I want each lookup to name the layout resource id through `R.id` directly, as Android code normally does. It is unclear why the extra holder exists. What it costs is clear: one more file that has to track every layout id.

The straightforward approach is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` under the same name, and the now-unused `ViewIds` import goes away. `R` is already imported in these files for strings and drawables, so no new import is needed. I am choosing this over moving to view binding or synthetic accessors. The fragments are full of repeated `findViewById` calls, and rewriting them to hold a binding would change lifecycle handling and spread well beyond a rename. I am also not caching views in fields, even though the fragment looks up `pullToRefresh` and `recyclerView` several times in one block. Caching would change behaviour around when `requireView()` is valid, and that is a separate decision.

The point to verify is that each `R.id` name really exists in the layouts and that each `ViewIds` constant held the same value as its `R.id` namesake. If any `ViewIds` entry pointed at a differently named resource, a plain rename would look up the wrong view or return null. That would surface as a crash inside `findViewById<T>` calls with a non-null receiver. I need to check the `ViewIds` definitions against the layout XML for each fragment I touch. `PublicPromotionDetailsFragment` needs particular care because it looks up `errorMessageTv` and `retryBtn` inside `errorView` rather than the root. The promotions list uses `tvErrorMessage` and `btnRetry`, so the error layouts apparently differ between screens.

Behaviour must stay identical. On `DataLoading` the refresh layout is shown and set refreshing. On `DataLoaded` the error layout is hidden, and the empty view or the list is shown. On `DataError` the refresh layout is hidden, the internet error text and warning image are set, and retry calls `loadList(true)`. `showPromotions` still builds a new `PromotionsAdapter` each time and skips that when `context` is null. `setupViews` still sets the offers title, shows the notification icon, hides the back button and sets up the layout manager and item animator.

Once no file references `ViewIds` any more, the holder itself can be deleted. Before deleting it I will search the whole project for remaining uses, including adapters, activities and tests. Anything left would fail to compile.

There is little logic to unit test here. The useful check is that the project compiles with `ViewIds` gone. Beyond that, I would run instrumentation or a manual pass over each affected screen. For the promotions list that means loading, the empty list, a populated list, the error state with retry, and pull-to-refresh. For the account list and phone screens, that the swipe spinner stops. This confirms every lookup resolves to a real view of the expected type.